Two behaviours of the ECO apply platform query form are off. The applyuser picker on the form allows picking several users, but an application has a single applicant. Deleting an ECO apply goes through only when the confirmation answer is "Yes", but the confirm dialog is answered with "OK". Both need fixing.

In the test for the ECO apply platform query plugin, the delete flow opens the form, triggers op:deleteecoapply, and then confirms deleteData. Today the test answers with "Yes", which tells me the plugin's confirm callback checks for a Yes result. The dialog is probably an OK/Cancel one, since the existing setup step already answers "confirm:deleteData:Cancel". So the callback should accept OK. I'll change the plugin's check rather than the dialog's buttons, so the dialog keeps its OK/Cancel pair. The test should pin down that Cancel leaves pdm_ecnapply 1001 in place, and that OK removes it and leaves ECA-002 and ECA-003 as the bill numbers.

For applyuser, the F7 on the filter panel currently lets the user select several people. The plugin's setup of that field probably needs to turn multi-select off, or the form metadata does. I still need to look at which one controls it here. After the lookups at form open, the test should assert that v.f7("applyuser", 0).isMultiSelect() is false, before the entry edits run. That keeps the existing lookup expectations unchanged.